When a request for the next page of questions fails, the "all questions" list stops paging for good. Later scrolling never asks for more items. After a failed load, scrolling should be able to request that page again instead of leaving the list stuck.

In FragmentAllQuestions the scroll listener only sends a paging request while isLoadingComplete is true. Starting a request probably sets it false, and so far only the success callback sets it back. errorCallBack hides progressLayout and may show a dialog, but it leaves the flag false. One failed page therefore blocks every later scroll-triggered request. The fix is to set isLoadingComplete back to true at the top of errorCallBack, whether or not a dialog is shown. I also update the comment in the scroll listener so it names both callbacks.

The manager has to pass paging failures on at all. AskQuestionManager's error switch needs cases for the paging tags, allQuestionsPaging among them, that call errorCallBack. FragmentMostLiked, FragmentMostShared and FragmentTopViews have the same stuck flag and get the same reset. A test should fail one paging request, then scroll, and check that a new request is sent.